Stopping the timer and then quickly starting it again can leave two tick threads running. The old one may still be asleep, keep looping, and fire time-changed callbacks alongside the new one. After a stop, the old thread should end promptly, and a restart should only ever have one thread ticking.

Right now stopTimer sets threadShouldWork to false and nulls the thread field. In between, it calls the static Thread.interrupted(). That call only clears the interrupt flag of the calling thread and never touches the worker. So the worker stays in its one-second wait until that wait ends on its own. If startTimer is called again in that window, it probably sets threadShouldWork back to true, so the old loop sees the flag as true and carries on. Two threads then tick the same listener.

I'll change the call to thread.interrupt() so the worker is actually woken. The sleep is inside a try, so the catch probably needs a look to make sure it leaves the loop rather than swallowing the interrupt and going round again. The shared boolean alone can't tell the old thread apart from the new one. So I'll also have the loop check that Thread.currentThread() is still the current thread field, and make that field volatile so the worker sees the change. A stale worker then quits once the field is nulled or replaced, even if the flag has been set back to true. threadShouldWork is still not volatile; the identity check carries the stop.

A test should stop and restart at once, then check that the listener is called from only one thread.